Several settings flows lack coverage, so regressions would go unnoticed. When someone edits an alarm, the hour they picked should survive a trip to the label and repeat screens. The camera screen should let the display sleep once it is sent to the background and keep it on again when it returns. On the watch-bind screen, a watch that fails to connect should report that binding failed and let the next attempt start cleanly. Leaving the bind screen mid-scan, whether by skipping or by Back and destruction, should stop the scan and leave no connection open.

The alarm-edit test currently opens the detail screen, visits the label screen, comes back, visits repeat, and only then sets the hour to 6 on the TimePicker. That order never checks whether a value chosen before the sub-screens survives them. I want to set the hour right after opening the detail and, once the label and " Mon Wed" are confirmed, assert that getHour still returns 6. The minute stays set at the end as before, so the later assertions on the saved alarm keep their meaning.

For the camera, the test gets the CameraActivity through the shared open helper, which gives me no lifecycle control. I click kv_camera instead, take the started intent from shadowOf(app).getNextStartedActivity(), and build the activity with Robolectric.buildActivity(...).setup(). That ActivityController lets me drive pause/stop and restart/resume after the existing photo checks. The activity has no public accessor for its wake lock, so I read the private field "wl" with ReflectionHelpers.getField. This couples the test to a field name, which is fragile, but isHeld() is the most direct observable for "the screen stays on". After pause().stop() it should not be held; after restart().resume() it should be held again. If it fails, the acquire/release placement in CameraActivity needs a look.

On the bind flow, the existing test clicks "try again" and goes straight to a successful scan. I insert a failed attempt first: a watch at AA:00:00:00:00:06 is reported, I idle the main looper for 10 seconds so the scan window closes and a connection is attempted, then fire onConnectionStateChange on that gatt with GATT_FAILURE and STATE_DISCONNECTED. The screen should show bind_failed_continue in tv_device_status. Clicking the button again must produce a single fresh LeScan callback; getSingleLeScanCallback would throw if the old scan lingered, so the rest of the test also guards against stale state. It then still needs to prefer the strongest of the later devices, AA:00:00:00:00:03, as it already asserts.

A separate test covers leaving mid-scan. First path: a watch is seen, the user taps tv_do_not_bind and lands on main before the scan window ends. After idling 10 seconds, there should be no LeScan callbacks and no BluetoothGatt for AA:00:00:00:00:07, meaning the delayed "scan finished, connect to best" work must not fire once the screen is gone. Second path: reopen via settings, tap M1, and build WatchBindActivity through an ActivityController so I can call onBackPressed and then pause().stop().destroy(), mimicking Android tearing the screen down. The same two assertions apply for AA:00:00:00:00:08.

Edge cases I care about: the delayed connect being posted on the main looper, which is why I idle for a fixed duration rather than just waiting; a watch seen before leaving, so there is a candidate that could be wrongly connected; and the destroy path differing from the navigation path. I use assertNull on getBluetoothGatt, which probably returns null when no gatt exists for an address; I should confirm that before relying on it.

The test file needs imports for assertNull, BluetoothProfile, PowerManager, Robolectric and ActivityController. If any assertion fails, the fix belongs in the activities or the BLE helper; these tests are meant to pin the behaviour down.